Pressing back while the exit screen is already open piles a second exit screen on top of the first, so each extra press adds another copy. Back should instead close the exit screen that is already showing, so users can dismiss it the way they expect.

Right now MainActivity's onBackPressed tries its cleanup, then always builds a fresh ExitFragment and adds it to android.R.id.content with an open transition and a back-stack entry. super.onBackPressed() is never called, so back never reaches the fragment manager's own back-stack handling. That is why a second press simply stacks another ExitFragment over the first instead of popping it.

My plan is to check before building anything: if fm.findFragmentById(android.R.id.content) is already an ExitFragment, I call fm.popBackStack() and return. This keeps the existing design, where back never finishes the activity, and avoids calling super.onBackPressed(). Calling super would probably also pop the entry but could finish the activity in other states. The cleanup that runs first is left untouched. I also need to reword the comment so it says back shows or closes the exit fragment. A test should press back twice, then check that no ExitFragment remains in the content container and the activity is not finishing. A third press should show it again.